The result screen in the `Last` activity is hard to read and maintain. It stores the depart–arrive route in a field called `phonen`, which suggests a phone number. The dialog text is built in a local called `substr`, and the dialog's cancel button is held in a variable called `bn`. The share routine also reads a uid from shared preferences and then never uses it. I want clear, honest names and the dead lookup gone, in line with the cleanup happening across the other ticket screens. Nothing the user sees should change: the dialogs and the shared content must stay the same.

When the response's `success` is "true", the activity takes the `data` object. It builds a route string from `depart_name` and `arrive_name` and stores it in the `phonen` field. It then builds a multi-line message with the name, ID card number, phone number, the route with `checi`, and the depart and arrive times. It shows that message in a dialog from `two_btn_dialog2`, hides the cancel button, and hides the count and note text views. The `type` value decides between two branches. They are nearly identical, and the visible difference is that type "1" says "(有座)" while the other branch says "(无座)".

The trouble is only in the names. `phonen` looks like a leftover from copying a phone field, but it holds a route. `substr` is not a substring of anything; it is the full winner information. `bn` says nothing about which button it is. In the share method, the code fetches `uid` from the "isfist" preferences, but the download URL passed to `setTitleUrl` and `setText` does not include it, so both the `SharedPreferences` lookup and the local are dead code.

I will rename `phonen` to `route`, `substr` to `winInfo`, and `bn` to `cancel`, and delete the two unused preference lines. `Success_piao` is getting the same treatment and uses `route` for the same concept, so the vocabulary will match across screens. I considered folding the two `type` branches into one that picks the seat text. That would shrink the code, but it mixes a structural change into what should be a pure rename. Keeping the rename separate keeps it easy to verify, so I am leaving the branches alone.

The field `route` is only assigned and read inside these branches, but since it is a field I should still search the class for any other reads of `phonen` before renaming it. Every `bn` and `substr` occurrence is local to its branch, and each branch declares its own, so renaming inside both branches is enough. After removing the preference lines, the `SharedPreferences` and `Context` imports may become unused here. I will check whether anything else in the file still needs them and drop them if not. The `top_phone` and `zhong_info` fields are not touched.

Edge cases: behaviour must not change. String concatenation order and content stay exactly the same, including the seat wording that differs by `type`. The uid read had no side effects, since `getString` with a default of "" returns a value and nothing else. Removing it should not alter sharing, but I will confirm that `download` never depended on it.

A check should pin down three things. For both `type` values, the dialog text must match the current output for a fixed JSON payload. The cancel button must remain GONE. The share text must still be the content followed by two spaces and the download link. Compiling cleanly with no leftover references to the old names is the main assurance.